The title bar layout imports a SmartRefresh helper under an unclear single-letter name, `com.scwang.smartrefresh.layout.e.c`, which is unreadable. It probably won't resolve against the library's public API either. It should use the library's proper density utility, so the dp-to-pixel padding next to the left title's vertical line still works.

When `TitleBarLayout` reads the `left_title_vertical_line` attribute as true, it sets a compound drawable padding of 11.5 dp on `leftTitle` by calling `c.a(11.5f)`. Both the class `c` and the package segment `e` are unclear names. The call is meant to be a dp-to-px conversion, but nothing in the name says so. It also ties this file to an internal name that probably isn't part of the SmartRefresh library's public API. SmartRefresh offers `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. I'll import that and call `DensityUtil.dp2px(11.5f)`, which states the intent and uses the supported entry point.

I could have used the local `ScreenUtil`, which is already imported. But I don't know that it has an equivalent float dp2px, so I'll stay with the library helper, which keeps the meaning unchanged. The else branch, which sets padding 0, stays as it is. Other files that reference the same odd package probably need the same swap, which I still need to check. A test should inflate the layout with the vertical-line attribute enabled and confirm that the compound drawable padding equals 11.5 dp converted at the device density.